The shared callback adapter in the `unnamed` package mixes our own app callbacks with glue for library internals. That glue covers fragment-result forwarding, NavController menu handling, the CCT transport backend, WorkInitializer, SchemaManager, and SQLiteEventStore cursor and database helpers. The libraries handle these themselves, and the adapter ties us to their internal static helpers and single-letter entry points. I want the adapter reduced to the callbacks the app actually uses: event-store cleanup, the transaction bottom navigation, the splash token, and the rest of the app-level listeners. Behaviour of those must stay exactly as it is.

Today `CallbackAdapter` implements a long list of interfaces and picks behaviour by its `kind` field. Several kinds exist only to drive library code. Kind 1 forwards a fragment result to a Kotlin `Function2` through `FragmentKt.a`. Kind 2 hands a menu item to `NavigationUI.c`. Kind 3 and the `Map` kind feed `apply` into `CctTransportBackend.b` and `SQLiteEventStore.l`. Kinds 6 and 8 serve `produce` from a `SchemaManager` or `SQLiteDatabase`. The `WorkInitializer` kind is the default branch of `execute`. None of these touch app classes; they call library helpers whose names are unclear and can change between library versions. That is the reason to drop them.

The plan is to delete those constructors and the matching interface methods: `onFragmentResult`, `produce` and `apply`. It also means taking `SQLiteEventStore.Function`, `SQLiteEventStore.Producer`, `FragmentResultListener` and the retries `Function` off the `implements` list. The shared methods become single-purpose. `execute` only casts to `EventStore` and calls `cleanUp()`. `onNavigationItemSelected` loses its switch and always treats `target` as a `NavHostFragment`. I considered keeping the switch with one case, but a branch for a kind that can no longer be constructed is just noise. The doc comment will say plainly which kind holds the NavHostFragment.

The navigation logic has to come across untouched. The `history` check comes first. The null check on `getCurrentDestination()` must still come before `NavDestinationHelper.getDestinationId`, because that helper dereferences the destination without checking it. Navigation to summary or history happens only when the tab is not already current. The method still returns true for every item. I'll also drop the unused locals `index` (from `TransactionActivity.DEFAULT_INDEX`) and `zygote` (from `RvmpSplash.DEFAULT_INDEX`). Neither value is read, and the `TransactionActivity` import can go with them.

Edge cases are mostly about callers. Anything that still builds a `CallbackAdapter` from a NavController, WorkInitializer, SchemaManager, Map, SQLiteDatabase, CctTransportBackend or Kotlin function will stop compiling. That is the check I want: each such site needs a look. It should either use the library's own wiring or go away. The cost of the change is that a leftover caller of `execute` or `onNavigationItemSelected` with a mismatched kind now gets a `ClassCastException` on `EventStore` or `NavHostFragment`. Before, it would have fallen into a library branch. Since those constructors vanish, that should not be reachable, but I'll confirm the remaining constructors line up with the remaining methods.

The same cleanup belongs in the sibling dispatchers. `StrategyDispatcher` should lose its KeyParser, Interpolator, RetryStrategy, event-store function and Firebase-related selectors. `MultiCallback` should lose its `NavigationUI.b`, `Uploader.c` and `OptionalProvider.c` forwarding, keeping only the dashboard history tap and the settings ad-hoc login. Imports for the datatransport runtime, Firebase components, constraintlayout core and navigation UI should be trimmed wherever they become unused. Every remaining selector or constructor still has to be referenced from somewhere.

For tests, I want the transaction navigation pinned down. Selecting summary while on history navigates via `navigateToTransactionSummary`. Selecting summary while already on `summaryFragment` does nothing. Selecting history mirrors that. A null current destination causes no navigation and no crash. The result is true in every case. `execute` on an `EventStore` adapter should call `cleanUp` exactly once and return its result. `onSuccess` on the splash adapter should still log the token through `LogUtil.d` with the same string-pool message. Finally, a build with the library-facing constructors gone confirms no caller still depends on them.